The ContentApi interface does not compile. It imports http.Body and http.Post, which are not the Retrofit types, and it refers to ContentRequest and a wrapper type named `d` that do not resolve. The get-contents endpoint call needs to build and work again with Retrofit.

ContentApi declares one suspend-style Retrofit method, getContents, which posts to "/tool-api/get-contents". Its annotations come from bare `http` packages, and the annotation is spelled `@Post`. Retrofit's annotations live in retrofit2.http, and the method annotation is `POST` in uppercase. Without that, Retrofit would not recognise the endpoint even if the imports resolved. The request body is typed as contents.ContentRequest, and the continuation wraps com.zenralix.matrix.api.d. Both are probably stale names that the request, response and wrapper classes no longer use.

I am pointing the imports at retrofit2.http.Body and retrofit2.http.POST. The body becomes notification.NotificationRequest, RecallResponse comes from the notification package, and the wrapper becomes com.zenralix.matrix.api.StatusHolder. I am keeping the parameter name contentRequest and the path unchanged, so callers need to pass the new request type and unwrap the new StatusHolder wrapper. Callers that build a ContentRequest or unwrap the old `d` type still need a look, because they will have to switch to the new types. A test should check that Retrofit creates this interface and sends a POST to that exact path with the serialized NotificationRequest body.